Null checks across the app go through an unclear helper class, `fe.i_2`, with short methods such as `f`, `e`, `a` and `c`. A reader cannot tell from the name that `f` checks a parameter for null or that `a` compares for equality. This includes the fragment-attach listener in the card-selection flow for `TelteRenActivity` and `SubscriptionActivity`. The checks should read plainly, using the standard Kotlin intrinsics names, so the code is easier to follow. Behaviour should stay the same.

In this listener, each branch takes the held `cardSelectFragment` and casts `host` to either `TelteRenActivity` or `SubscriptionActivity`. It then checks three values for null through `i_2.f`: the fragment, the activity and the attached fragment, with labels such as "$cardSelectFragment", "this$0" and "fragment". The name `i_2.f` says nothing about what it does. The same helper shows up in many other classes, with `e` used for expression values, `a` for equality and `c` for a plain not-null check.

I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the recognised name for exactly this kind of labelled parameter check. I keep the label strings as they are, so any failure message stays the same. I could hide the helper behind a local wrapper, but that just moves the unclear name somewhere else. Pointing every call site at the standard class is simpler, and it matches what I am doing in the other classes. There I map `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `c` to `checkNotNull`.

In this file only the import and the six calls change. The `instanceof SelectPaymentCardFragment` filter, the static reads of `DEFAULT_VALUE` and `INITIAL_COUNT`, and the rest of each branch stay as they are. I still need to look at whether `fe.i_2` has other callers elsewhere before anyone drops it. A test should confirm that attaching a non-card fragment is still ignored, and that a `SelectPaymentCardFragment` still gets the listener in both activities.